The mine tab fragment still uses names the rest of the project is moving away from. It still calls the old view visibility helpers and the old widget-guide method on the widget module, and these no longer match the helpers and module API the rest of the project now uses. It should compile against the current names and behave as before: the feed ad layout shows and hides the same way, and the widget guide opens from the same tap.

Right now the fragment imports goneView and visibleView from the shared package. It uses them on flowAdLayout: visibleView in the ad-loaded callback, which only runs the show path when the lifecycle is at least STARTED, and goneView in the failure callback, which also sets flowAdVisible to false. The widget entry calls openWidgetGuide, passing true when coinLiveData has no value and the coin data when it has one. The shared code is moving to consistent names, as other callers are also being moved onto the current entry points, such as PreferenceStore2 in place of UserManager. So I am switching this fragment to hide, show and showWidgetGuide rather than keeping old-name wrappers, which would leave two spellings of the same thing.

I still need to check that hide really sets the view to GONE and not INVISIBLE, so the ad slot collapses as it does now. I also need to confirm that showWidgetGuide has both the boolean and the data overloads. A test should check three things: a successful ad load shows the layout only when the fragment is started, a failed load hides the layout and clears flowAdVisible, and the guide gets true when there is no coin data.